When a category has no quizzes, arcade mode puts every one of its questions into a single stage. The practice app type, which is the one that offers arcade, loads no quizzes, so a player there never clears a stage until the whole category is done. Such categories should be split into stages of a fixed, small size, so players get regular stage-cleared moments.

Right now the arcade stages are built two ways. If quizCategory.quizzes has entries, each quiz becomes one stage. If it has none, the code wraps all questionsCount questions in one listOf, so there is one stage. The class doc says the same. The practice app type loads no quizzes, and that type is where arcade is used, so in practice arcade always ends up with one stage covering the whole category. In that case diff.round only reaches 1 at the very end. I keep the per-quiz path as it is, since quiz boundaries are meaningful stages. I also don't want to invent fake quizzes. I just chunk the flat question list into fixed-size stages with a constant STAGE_SIZE of 10, kept in a companion object so tests can refer to it. Kotlin's chunked leaves a shorter final stage when the count isn't a multiple of ten.

The flattened questions list is still built from stages, so ordering and status.index inside a stage should keep working. Code that reads stage counts or stage lengths still needs a check, though. I'll update the class doc. A test should use a quizless category with more than ten questions, like c_mc with eleven. It should confirm there are two stages, the second holding only one question, and that the stage-cleared signal fires after the tenth answer.